The seller product screen sets its 筛选 tab label through a colouring method on the drop-down menu that does not match the one the rest of the app uses. Other screens use `setTabTextColored`. This screen should use the same call, so the filter tab shows its count and highlight like every other list, and the menu's API stays uniform.

In `SellerProductActivity2`, tab 1's label is updated in two places. One is the reset callback, which keys off `itemBeans.size() > 0`. The other is the selection callback, which runs only for `beanSecondId` 3 or 6 and keys off `selected.size() > 0`. In both, the label is "筛选(n)" with colouring on, or plain "筛选" with colouring off, and n is `filterParams.filterItemList.size()`. Both go through `setTabTextColoredAt(text, index, colored)`. The drop-down menu is probably standardising on `setTabTextColored`. `AllPlaceActivity` already calls the indexed form for "商圈", so I don't need to add a new overload.

The fix renames the calls and keeps the same arguments. The strings, index 1, the flags and the branching all stay as they are. `SellerProductActivity` needs the same edit. `AllProductFragment` and `AllPlaceActivity` also move off `setCurrentTabTextColored` and `setCurrentTabText` to the two-argument `setTabTextColored`.

I still need to check that `setTabTextColored(String, int, boolean)` colours the tab exactly as the old method did. A check should cover three things: after a reset with items, tab 1 reads "筛选(n)" and is highlighted. With no items, it reads "筛选" and is plain. Selecting on ids other than 3 or 6 leaves the label alone.